The transfer form composable, like several other screens, is typed against project-local callback interfaces: Binder for the two-argument composable body, Collector2 for the amount and note setters, and Action for the transfer button's click handler. These do not line up with the standard Kotlin function types that the surrounding Compose-style code and the shared helpers are moving to. That leaves casts that no longer match what SectionHeader, FormField and the button expect. The form should be expressed in the standard Kotlin function types, with the same behaviour: the same setters, the same enablement rule and the same layout.

TransferFormContent currently implements Binder and hands its remembered callbacks on through local types. The StateSetter instances for amount and note are cast to Collector2 before going to AppUtilsKt.SectionHeader and AppUtilsKt.FormField. The transfer action is cast to Action for AlertDialog.button. Sibling classes such as ExpenseReportLambda, SettingsContent and RecurringEntryContent are moving from these local names to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. So the helpers this form calls probably now take FunctionN parameters, and the old casts would stop compiling or would no longer match.

I am swapping the types rather than wrapping them. The objects stored in the remembered slots (StateSetter and the transfer action) presumably already satisfy the matching arity. Casting them to Function1 and Function0 keeps composer.rememberedValue / updateRememberedValue working unchanged and adds no per-recomposition allocation. An adapter layer would break the remember identity of the setters that are passed on. The class itself becomes Function2, because its body is invoked with a composer and a changed mask.

I need imports for Unit, Function0, Function1 and Function2. Unit is probably needed where the invoke result is returned, as SettingsContent does with Unit.INSTANCE. I also need to check that the override method signature matches Function2's invoke, and that StateSetter and the transfer action class actually implement Function1 and Function0. Otherwise the casts fail at runtime rather than at compile time. The bitwise-or chain in actionInputsChanged stays as it is, so every changed() call still runs on each pass. The enable condition also stays: amount greater than 0 and differing from/to account ids.

A test should check several things. Typing into the amount field updates amountState, and typing into the note field updates noteState. The button is disabled for a zero amount or when the same account is picked in both fields, and enabled otherwise. Clicking it invokes the transfer action exactly once. Recomposing with unchanged inputs should reuse the remembered setters instead of recreating them.